The ender stick key (K) has no automated tests. It should move the local client player and the server-side player by the same amount, exactly once per physical press: a held key that reports "pressed" again must not move the player again, and releasing the key must not move it either. Queued key clicks should also be cleared on client ticks, but only while no screen is open, so that presses made in a menu are not lost. Without tests, any of these can break without anyone noticing.

The suite already covers the mod's blocks, tabs, items and the registration of key mappings through the bundled test doubles. It does not cover what happens at runtime when the key is pressed. The doubles let me drive this directly. I can call KeyMapping.m_90837_ with GLFW.GLFW_KEY_K and a pressed flag. I can place a player in Minecraft.m_91087_().f_91074_ for the client side and in NetworkEvent.Context.serverPlayer for the server side. I can post a TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS. I only need test code and new imports; I don't plan to touch anything else.

For the first test I use two fresh Players, each in its own Level. Pressing K twice in a row without a release in between stands in for key repeat. After that, both players should be at 8 on m_20189_, so one displacement each and not two. Then I release, press and release again. Both should now be at 16. This pins three rules: movement happens on the press edge, a repeated "down" adds nothing, and a release adds nothing. It also pins that client and server stay in step. Putting both assertions in one test is intentional, because a bug that moves only one side, or moves it twice, would fail there.

The second test is about when the tick handler drains ENDER_STICKKEY. I start by emptying any clicks already queued with a while loop over m_90859_, because the key object is shared between tests and other tests may leave clicks behind. Then I press and release K, set f_91080_ to a non-null screen, and post a client tick. m_90859_ must still return true afterwards, so the tick did not drain the click. Since m_90859_ itself consumes a click, that check also consumes the queued one. I then press and release again, clear the screen, and tick. After that, m_90859_ must return false, meaning the handler drained every click while no screen was open.

There are some edge cases I need to watch. Calling m_90859_ has a side effect, so the order of the checks matters. The shared static state, the current player, the server player and the current screen, stays set after each test. The second test resets the screen to null before its final tick. The first test sets both players itself, so leftover state from other tests doesn't matter to it.